The `invoke()` method of `LottieProgressGetter` is harder to read than it should be. Every branch of its switch on `kind` writes to a shared local float and only then boxes and returns it. That spreads each case over two lines and leaves a mutable variable whose only job is to carry a value one line down. I want the method simplified so each case just returns its boxed float directly. Behaviour must stay exactly the same: which kinds read `getProgress()` and which read `getValue()`, and the failure when `getValue()` isn't a Number.

Right now `invoke()` declares a single `float f` at the top and switches on `this.kind`. The default branch and cases 2 and 12 assign `this.animationState.getProgress()` to `f`. Cases 0, 1 and 3 through 11 cast `this.animationState.getValue()` to `Number` and take `floatValue()`. Every branch then returns `Float.valueOf(f)`. Since each branch returns right after assigning, the variable never carries state between branches. It is pure ceremony, and it makes the dispatch table harder to scan.

The straightforward fix is to drop `f` and have each branch return `Float.valueOf(...)` of its expression inline. I also looked at collapsing the branches, since cases 0, 1 and 3–11 are identical, as are 2, 12 and default. The header comment already describes the grouping that way, so merging the labels into fall-through groups or an if on the kind would be shorter. I'm choosing not to in this pass. One return per case keeps the mapping from kind to behaviour visually one-to-one. It also leaves the per-case comment on case 0 where it is, and it keeps the change mechanical and easy to verify. Merging can come later if wanted.

The edge cases to preserve are the Number cast and the default route. A null from `getValue()` must still throw a NullPointerException on unboxing. A non-Number must still throw a ClassCastException, because the cast and the `floatValue()` call stay inside the returned expression. Kinds below 0 or above 12 must still fall to default and call `getProgress()`. The evaluation order and the number of calls per invocation are unchanged: one call to either getter, then boxing. No callers need updating, since the signature and return type of `invoke()` stay the same. The related edits elsewhere are probably of the same kind, but they still need a look.

A test should build instances with each kind from 0 to 12, plus at least one out-of-range value on each side such as -1 and 13. It should assert that the right getter is consulted and that the returned Float equals its value. It should also assert that a null or a non-Number `getValue()` throws for a value-reading kind.